The notices tab in the inbox has three problems. Switching away and back after notices have loaded leaves the list empty instead of showing what was already fetched. If the first page fails to load, the next attempt asks for the wrong page instead of page one. Leaving the screen while a request is still running can break when the reply arrives. Notices should reappear after a tab switch, a failed first page should be retried, and late replies should be ignored.

Right now `onCreateView` requests data only while `mNoticeDto` is null. When the view is rebuilt after data exists, it fetches nothing and also lists nothing. The new `lvNoticeList` never gets an adapter, because `setAdapter` only runs in `getData`'s first-page branch. Rather than refetch, I'll take the held dto, set the field back to null, and pass the dto through `getData` again, so the list, footer and empty placeholder are rebuilt exactly as for a first page.

For that replay to be correct, the held dto must carry the latest page. So when later pages are appended, I'll also copy `dto.getPage()` into `mNoticeDto`. Otherwise the page-equals-pages check would compare against a stale first page. The other scenario is a failed first page: `mNoticeDto` stays null, but `onScroll` still asks for `currentPage + 1` and skips page one. It should ask for `currentPage` until something has arrived. This probably relies on `hasMore` starting out true; I still need to check that.

Last, the handler can run after the fragment is detached, and its branches touch the activity and views. So when `getActivity()` is null it should just clear `isRequesting` and return. `PromptFragment` and `PmFragment` get the same treatment.

The test should cover three things. First, the first page fails and the network toast appears; after switching tabs and back, page one is fetched again. Second, a reopened tab shows its 11 rows. Third, destroying the activity while a next-page request fails does not crash.